In JoinList's createJoinObject, the cached element widths of the two joined sides are stored in fields named c1 and c2. The names say nothing about what they hold, and the class comment already speaks of element widths being fixed by the first pair. Anyone reading the array-building branches has to work out what c1 and c2 mean. I want these fields to have names that say they are the widths of the left and right elements, with no change at all in how joining behaves.

Right now createJoinObject caches two ints, c1 and c2, both starting at -1. On the first call, while c1 is still -1, it sets each one to the length of the element when that element is an Object[], and to 1 otherwise. At the same time it decides isMember from os1[0] or from o1 itself. From then on it allocates either a Member[] or an Object[] of size c1+c2 and fills it by one of four branches, using direct assignment or System.arraycopy depending on whether each side is 1 wide or more. The names c1 and c2 read like counters or columns, but the surrounding comments call them element widths. Renaming them to width1 and width2 makes the four branches and the arraycopy offsets read as they should, for example copying o2 starting at width1.

This is a pure rename of two private fields. Being private, they probably have no users outside this class, though I still want to search the rest of the file for any other mention of c1 or c2 before settling it. I leave the logic alone on purpose. That includes the lazy initialisation keyed on width1 == -1, the non-private isMember flag, and the known limits that the comments already describe: an empty Object[] from list1 throws, and a non-member list2 element throws ArrayStoreException once the result is Member[].

Since behaviour must not change, the existing tests for joining should pass untouched. If coverage is thin, a test should pin down all four width combinations. It should check that the result length is the sum of both widths, that elements keep their order, and that the result is typed Member[] when the first element is a Member.